The warn schedule edit form reads the schedule id from a custom parameter named "new_warn_schedule". That name suggests a flag for a new schedule, yet it holds the id of a possibly existing one. The parameter should carry a name that says it is the schedule id, with the same behaviour.

Right now PbdWarnScheduleEditPlugin.afterCreateNewData gets the "new_warn_schedule" custom param. It casts it to a String id and asks WarnScheduleMetaServiceHelper.idExists whether a schedule with that id exists. It fills in defaults from monitorSchemeNumber only when none exists. So the value is an id, not a marker of newness, and the name misleads anyone who opens the form. I am renaming the key to "warnScheduleId" in the plugin and in its comment. The existence check and the defaulting branch stay as they are.

Whatever opens this form with show parameters still sends the old key. It probably needs the same rename, and I still need to find those callers. If one is missed, the plugin reads a null id and would likely treat the schedule as missing, which applies defaults even to an existing schedule instead of letting it keep its values. In EditPluginsTest, the WARN_SCHEDULE script's params must pass "warnScheduleId": "7" next to monitorSchemeNumber "M01", so the test exercises the new key.